The dependency-injection binding classes for activities and fragments, such as RoomManagementActivity, declare their subcomponents against opaquely named types from a package called Y3, with untyped inject(Object) methods. Nobody can tell what framework they plug into, and nothing checks that the right screen is injected. They should read as ordinary typed Dagger Android injector declarations.

Right now ComponentFamilyActivities_RoomManagementActivity's subcomponent extends an interface c, its Builder extends a_2, and the binding method returns b_2, all imported from Y3. The names are unclear. The shape, though, a subcomponent with a nested abstract Builder plus a bind method taking that Builder and returning a factory, is exactly Dagger Android's AndroidInjector pattern. So I map c to AndroidInjector<RoomManagementActivity>, a_2 to AndroidInjector.Builder<RoomManagementActivity>, and b_2 to AndroidInjector.Factory. I also narrow inject to take RoomManagementActivity. That gives compile-time type checking, which inject(Object) could not do.

The same rewrite goes through the sibling binding classes: RoomAdd, Loading, Homepage, the scene activities and the scene fragments. Each keeps its own target type. The private constructor and the class names stay as they are. I still need to check that the Dagger Android dependency is on the classpath and that the Y3 types are no longer referenced anywhere. A build that generates the Dagger graph and injects each screen should confirm the wiring still resolves.